Throughout the adapters and activities, every findViewById result is still cast by hand to the view type it is assigned to, for example (TextView) or (LinearLayout). The lint/IDE inspections flag each of these as redundant, which buries real warnings, and the casts clutter view-holder setup code that is already dense. I'd like those casts gone across the view-binding code in ProgrammeListAdapter and the sibling adapters and activity, so the code reads cleanly and the warning list shrinks. Nothing should change at runtime: same views, same ad handling, same row layout behaviour.

In ProgrammeListAdapter, the view lookups in removeAdViews, attachAd and getView all cast the result of findViewById to a concrete type before assigning it. That covers the ad_space LinearLayout in three places, every ViewHolder field (logo, title, time, subtitle, row, synopsis, progressBar, episodeTitle, episodeSubtitle, extraRow, genreText, creditsText), and the dummy TextView used to size the live/new icons. One field, detailsLayout, is already assigned without a cast, so the file is inconsistent as well as noisy.

These casts are redundant because findViewById is probably declared generically against the SDK we compile with, returning a type parameter bounded by View. The compiler infers that type from the declared type of the local or field receiving the result. Every target here is either a typed local like LinearLayout adv or a ViewHolder field with a concrete type, so inference has what it needs. The same pattern appears in SectionHeaderAdapter, ReorderableAdapter, SimpleEpisodeAdapter, EpisodeListAdapter, ChannelAdapter, ProgrammeAdapter and UKGuideActivity, and I'll clean those up together so the codebase is consistent. While in EpisodeListAdapter I'll also correct the getHeaderPositionForItem comment, which names canSwipe when the loop actually checks isHeader.

I could instead suppress the inspection or leave the casts for explicitness. Suppression hides the signal without improving the code. Explicit casts add nothing, because the generic method performs the same checked cast at the assignment. Removing them is the simplest route and makes the style consistent with detailsLayout.

The edge cases to watch are call sites where the result isn't assigned to a typed target, such as a lookup chained straight into a method call or passed as an argument. There inference would fall back to View and a cast would still be needed. Everything I'm touching assigns into a typed variable or field. The detailsLayout.findViewById call for synopsis is fine too: detailsLayout is a View, and findViewById on View is generic in the same way. Runtime behaviour is unchanged. A mismatched layout id would still throw ClassCastException at the assignment, just as the explicit cast did. Null results are also unchanged, so the adContainer != null guards and the later uses of adv and adView2 keep their current semantics.

I'm deliberately leaving View vw = (LinearLayout) inflater.inflate(...) alone. It's an inflate result, not a findViewById lookup, so it falls outside this cleanup. The ViewGroup cast on adView.getParent() is also needed, because getParent returns a ViewParent and removeView is a ViewGroup method. The per-file imports for ImageView, TextView and the rest are still used by the holder field declarations, but that's worth a quick check after the edit so no import becomes unused.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, existing UI or instrumentation tests over the programme list should still pass. Rows should inflate with all holder fields bound, the ad row should attach and detach its ad view without the single-parent exception, and the icon sizing from the dummy subtitle should produce the same bounds as before.